Some dialog calls in the gross document item add dialog pass bare numeric resource IDs instead of named string resources. This makes the code hard to read and easy to break when resource IDs shift. Those calls should reference their strings by name.

In DocumentGrossItemAddDialog, two of the resource references that are raw integers have names I can confirm. One is the title passed to TAppInvent.notifier.showMessage when readyCheck is zero or negative, which is 2131952215. The other is the positive button label passed to builder.setPositiveButton, which is 2131952122. Nothing in the code says which strings these are, and if the generated IDs change after a rebuild, the numbers silently point at other text. I replace them with R.string.title_available_quantity_exceeded and R.string.button_item_add_ok. The same "add item" button label is used in DocumentNetItemAddDialog, so both dialogs should share the named resource.

I only touch the references whose names I can confirm. The message body 2131953710 and the negative button 2131951854 stay numeric for now, rather than guessing at names. I still need to check that R is imported in this class and that both named strings exist. A test should check that the dialog's positive button and the shortage message show the same text as before.